The response model that holds the catalogue lists uses type names that don't match their contents. The list exposed as "messages" is typed as an error-info class, but it holds video-on-demand genres: it is seeded with a "new films" entry, and the channel repository turns it into browsable categories. The "statuses" list is typed as a result-status class, but it holds VOD language entries. Anyone reading or extending the VOD parsing is misled into thinking these are error or status payloads. The types should be renamed to say what they hold, with parsing and behaviour left exactly as they are.

ResponseData keeps two lists built in parseJson. The first, messages, is typed ArrayList<ErrorInfo>. It always starts with an entry of code 6004 titled AppUtils.newFilmsTitle, and then gets one entry per JSON object from its array. ChannelRepository walks getMessages() and adds each entry to its categories as a CodeName, so these are genres. The second, statuses, is typed ArrayList<ResultStatus>. findStatusCode searches it for a matching message and falls back to the first entry's code, so these are really VOD languages. The class names carry no meaning that matches this use, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the element types: ErrorInfo becomes VodGenre and ResultStatus becomes VodLanguage. I'm leaving the field and getter names (messages, statuses, getMessages, getStatuses, findStatusCode) as they are for now. Renaming them as well would spread into every caller, and the type names alone already make the code readable. The main trap is that the old files get reused under the new names, so each class body has to travel with its meaning. VodGenre must keep the (code, message) constructor and the setters that used to be on ErrorInfo, because ResponseData seeds the 6004 entry through that constructor. VodGenre must also keep ErrorInfo's string-table keys and the index order fromJson reads them in. VodLanguage gets ResultStatus's keys, its reversed index order, and only the no-argument constructor. I'm not touching the encoded string tables themselves. ChannelRepository's loop variable changes type with this. The same sweep also renames the registry it uses for the adult flag to FavoritesRegistry.

A test should show that parseJson on a fixed sample gives the same results as before. The genre list should start with the 6004 new-films entry, followed by the parsed genres with the same codes and titles. The language entries should come out with the same codes and messages, and findStatusCode should return the same codes for a hit, a miss, and an empty list.